The analysis activities still cast every `findViewById` result to its view type: `Toolbar`, `EditText`, `TextView` and `LinearLayout`. Since `findViewById` became generic, the casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. They should go from this activity and its sibling analysis screens. Behaviour must not change.

In this activity, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. `initR` does the same for `premolarDiameterId`, `upperFirstMolarId`, `upperincisors`, `expectedWidth`, `interfaceId`, `emptyLayout` and `main_layout`, each cast to `EditText`, `TextView` or `LinearLayout`. The project targets a support/AppCompat level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the left-hand side. The casts add nothing but noise and warnings. Removing them leaves the lookup calls unchanged. The implicit cast happens at the assignment, so a wrong layout type would still fail at runtime, just as the explicit cast does today.

The toolbar local is already declared as `Toolbar`, so it can lose its cast directly. The fields keep their declared types, which carry the inference. The other analysis activities (`PontsAnalisysActvity`, `PeckAndPeckActivity`, `AshleyHowesAnalysis`, `ArchPerimeterAnalysis`, `CareysAnalysisActivity`) get the same treatment for consistency. Imports such as `EditText` or `LinearLayout` are probably still needed for the field declarations, but that needs a look so nothing becomes unused. No new test is needed. A clean compile, plus a launch of each screen to confirm its views bind, is enough.